The video answer check posts its messages through the unclearly named `c_2.c().n(...)` rather than the standard EventBus. A hosting app that subscribes with `@Subscribe` on `EventBus.getDefault()` therefore may never see the upload request, result or back-transition messages. These messages should go through the default EventBus so hosts and tests can receive them.

Today `EventBusUtils` builds an `android.os.Message` with `what` set to `VIDEO_SUBMIT_REUQEST`, `VIDEO_AUTH_RESULT_INFO` or `VIDEO_BACK_TRANSITION_PAGE`, and `obj` set to the map where the method takes one. It hands each message to `c_2.c().n(message)` from the `i.a.a` package. It is unclear what that bus is, and a host registered with greenrobot's `EventBus.getDefault()` probably never receives these posts. The host is supposed to take the upload request, upload the file, and answer through `authResultInfo`, so that part of the flow breaks.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(message)` in all three senders. The message construction stays as it is. I keep the try/catch that only logs through `LogUtils.e`, and I update the comment to say that a failed post is still only logged. Other places that register, unregister or post through the old bus probably need the same switch and still need a look.

A Robolectric test should register a `@Subscribe` host on the default bus and check that a submit request arrives with the file path, index, total and token. It should then answer through `authResultInfo` and confirm that the next question starts or the review state is reached.